When a return imported from 2011 names the spouse first, the form field K1_Adressierung holds 2. The personal-data dialog should show that choice in the addressing dialog reached from the "Ehefrau / P2" tab ("Nachname der Ehefrau / P2 voranstellen"). If the user then picks a different option, such as "Der Nachname der Ehefrau / P2 ist der gemeinsame Familienname", the new value (3) must stay in the document, survive saving and reopening, and show again when the return is reopened from the start window. There is no check for any of this yet, so a regression would go unnoticed.

This is only a test. No production code changes with it, so the job is to pin down behaviour the addressing dialog should already have. The gap is the case where K1_Adressierung is set before the dialog is first opened, as an import would set it, rather than chosen by the user. I simulate the import by putting Long 2 into the document on the EDT. Then I open Personalien through K1_Vorname and make the spouse tab meaningful: a birth date, "Verheiratet" in X_ZIVST02 with internalizeValue so the combo change reaches the document, and the spouse's birth date X_EFGEBDAT.

I put the navigation into a helper, addressing. It selects index 1 of the first JTabbedPane, which should be the "Ehefrau / P2" tab, clicks the K1_Adressierung button through later so the modal dialog does not block the test thread, and waits for the Adressierung dialog class. A second helper, chosen, walks all components on the EDT and returns the selected JRadioButton, so I can assert on its label text. I check the visible label and not the stored number because the bug a user would see is a wrong button being checked. Comparing text also avoids relying on how the dialog maps numbers to buttons internally.

After I pick the family-name option, I close the dialog with ok and close Personalien with okPastWarnings. Missing data on other fields may raise warnings that should not fail this test. Then I assert that the value is 3 in three places: in the live document, after saveAndReopen, and, after reopening FORM_F1 from the start window, as the checked label in a fresh addressing dialog. That last step catches the case where the dialog keeps its state in memory and only looks right within one session.

The edge cases are the imported value being overwritten when the dialog initialises, perhaps to a default whenever the civil status changes, and the changed value getting lost on save. The test ends by cancelling both dialogs so no state leaks into later tests. I reuse the existing support methods such as type, waitForField, ok, cancel and reopen. I still need to confirm that first and all exist in ReturnWindowSupport and behave the way I expect.